The device list page hands its updateControls callback to AccountsResultListener with a bare type code of 1. That one class does several unrelated jobs picked by that number, so the page's callback is hard to read and risky to change. It should be its own clearly named callback that behaves exactly as it does today.

Today HomeControlDeviceListActivity builds an AccountsResultListener(this, map, 1) and passes it to controlRepository.updateControls with the dock id. The trailing 1 chooses which behaviour that shared class runs. Per the class comment, that behaviour counts the chosen devices by type into the map and logs the map through the page's settingsManager, but only when the map ends up non-empty. The call is not awaited: saveControlId and navigateToHomeDeviceIfNeeded run before the callback fires. I keep that ordering as it is, and I keep the comment explaining it, only renaming the class it mentions.

I move type 1 into a dedicated DeviceMapCallback that takes the activity and the map. I could add a named constant for the type code, but the switch would stay and so would the coupling to the other types. The behaviour moves over unchanged: each device goes to an ActionConsumer bound to the map, and then the log is conditional on the map being non-empty. AccountsResultListener's other users still need a look, to decide whether its type-1 branch can go once this caller moves off it. A test should pin down two things: an empty device list logs nothing, and a non-empty one calls logMapEvent with the filled map.